The front-cover selection in BookHelper decides between portrait, landscape and square covers using bare numbers for page types and for the cover page number. Readers cannot tell what 0, 2, 3, 4 or 5 mean without looking elsewhere. The logic should read in terms of what each value means, with cover selection behaving exactly as it does today.

Today the method sets currentType to 2 when currentRatio is above 1, 3 when below 1, and 4 when it equals 1. It then walks bt.getPages() and treats pages with getNumber() == 0 as front-cover candidates. A page whose type matches currentType is taken as the cover. Otherwise a type-5 page is taken as a fallback. Until a matching cover is found, any other page with number 0 whose type is not 2, 3, 4 or 5 goes into newPages, so non-matching typed covers are dropped, as the comment says. The long negated condition is especially hard to read with raw numbers. I plan to use named constants on Page: PORTRAIT_FRONT_COVER, LANDSCAPE_FRONT_COVER, SQUARE_FRONT_COVER, UNDEFINED_FRONT_COVER and FRONT_COVER_NUMBER. I'm keeping them on Page rather than adding an enum, so getType() and getNumber() stay plain ints and nothing else has to change. Page should already declare these, but I still need to check that before relying on them.

This is a pure readability change. The one real risk is a constant whose value differs from the literal it replaces. I need to confirm that each one equals 0, 2, 3, 4 or 5 as appropriate. A test should pin the behaviour down. A tall image, a wide image and a square image should each select the matching cover type. An undefined-type cover should be used when no cover matches. Other number-0 pages with unrelated types should still be kept.